The per-seat buttons in the record panel do not follow the seats that are actually in the game. The send-to-all button and the buttons for seats one to four are shown or hidden by the wrong seat flag, so the panel's rows can disagree with the table the player sees. The panel should show exactly the buttons for the seats in play. The layout also depends on this, because each shown button pushes the next row down.

The layout code in RecordView decides which rows to build by reading `DurakUiHelper.seatOne` through `seatFour` and their `active` field. This happens in five places. The send-to-all button (id 37) takes the first row only when seat four passes that check. Each other seat gets a button, `unit * 4.0F` wide and `marginLarge` high, only when it is not the selected level (`getSelectedLevel()`) and passes the same check. The problem is that `active` is not the flag that tracks whether the seat is in play, so the rows come out wrong. The seat flag that does track it is named `animating`. The name is unclear, but that is the field the layout should read.

I will switch all five checks to `animating` and leave the level comparisons, sizes and row offsets untouched. I could instead keep `active` in step with `animating` wherever seats are set up. That would leave two flags that can drift apart, so reading the one source directly is simpler. Seat four is checked twice, once for button 37 and once for its own button, and both checks must change together or the first row and the seat-four row will disagree. I should also still look for other readers of `active` that may carry the same mistake. A test should start games with two and with four players. It should then check that button 37 and each seat's button exist only for seats in play, and never for the selected level's seat.